The example command-line caller can only export a report to a target file. It has no way to send a report straight to a printer, even though the library supports printing. Users want to pass PRINT as the format and a printer name as the fourth argument, optionally with a copy count, so the report prints directly without writing an intermediate file.

Right now Example parses its arguments, collects the NAME=value pairs into reportParameters, opens a connection, and then always treats args[3] as a file path. It creates that file because the exporters only write into an existing file, then invokes the library. For a print request that would create a stray file named after the printer and never reach a printer. So the PRINT format needs its own branch before the file handling, and it has to return early. I match the format case-insensitively. I resolve the printer by walking JasperLibraryInvoker.loadPrintServices() and comparing each service name exactly against args[3]. I also list every service name as I go, which helps a user who mistyped the printer find the right one.

If no printer matches, destination stays null. I pass it as Optional.ofNullable so the library can fall back to its default or report the problem; I still need to check how invokeJR treats an empty destination. The copy count comes from the copies system property and defaults to 1, matching how fonts, jdbc.url and locale are read, and the class comment should mention it. Tests should check that PRINT creates no file, that the named service ends up as the destination, and what happens with an unknown printer name.